Touch gestures leave stray actions behind. Two fingers pinching past the double-tap timeout can still fire a tap that toggles the HUD, and a time drag cancelled by the system never really ends, so the next plain tap keeps moving time. Neither should happen.

Right now `clearTouchState` resets `startPoint`, `touching` and the vertical and horizontal drag flags, but it leaves `tapTimer` running. When a gesture is abandoned while fingers are still down, as in a pinch, a pending tap can still fire after the double-tap timeout. `onTouchCancel` only forwards the event to `overlay`. Our own drag or pan state survives the cancel, so the following touch is read as a continuation. I'll stop `tapTimer` in `clearTouchState`. On cancel, I'll clear `longPressPending`, stop `tapTimer`, and then route through `onTouchUp`. That way a cancel finishes a drag or pan exactly as a lift does, and I don't have to duplicate the ending logic.

The edge case is that a cancel must not turn into a tap, a long tap or a fling. Clearing the pending flags before `onTouchUp` should cover the tap and long tap. I still need to check that `onTouchUp` finds no speed to fling after a cancel. Tests should pin two things. First, a pinch held past the timeout, then lifted, leaves the HUD visible. Second, after a cancelled time drag, a plain tap doesn't change the moment's time.